The LiveData helpers (clearLiveData, observeOnce, observeOnceAgain) call runtime helpers through unreadable one-letter names such as Intrinsics.f and mutableLiveData.o. Nobody can tell at a glance that these are null-parameter checks or a value reset, and the same problem shows up across other utility classes. The code should call these methods by their real Kotlin runtime and LiveData names so it reads clearly and is easy to maintain, with behaviour unchanged.

Right now clearLiveData checks its receiver with Intrinsics.f. If the LiveData is a MutableLiveData, it calls o(null) on it; a read-only LiveData is left alone. observeOnce and observeOnceAgain run the same f check on the receiver, the owner and the callback before they wrap the callback in a Function1. From the argument patterns, f is the Kotlin parameter null check and o is the value setter. I'll use checkNotNullParameter and setValue in their place. setValue is a main-thread setter. I'm reading o as setValue rather than postValue because it clears the value immediately, but I should confirm that against the LiveData version the project uses. The parameter-name strings ("<this>", "owner", "callback") stay exactly as they are, so any exception messages don't change.

This is a rename only, so the instanceof guard and the observer logic stay untouched. The same rename has to go everywhere the short forms appear. That covers the other utilities still using Intrinsics.f or Intrinsics.a, and also the files importing Mc.t_2, Vc.l_2 or Fc.EnumEntries aliases. Those should move to kotlin.jvm.internal, kotlin.text and kotlin.enums. For the aliased StringsKt calls I'll drop the trailing mask and marker arguments. A test should check three things: clearLiveData sets a MutableLiveData to null and leaves a plain LiveData unchanged, and a null argument to these helpers still throws.